The profile edit screens use view-state and helper parameter names that do not say what they drive. On the email editor, the state's isDeletable and title fields really mean "show the delete button" and "the screen's title." Rename these fields so each one reads as the UI effect it controls. This is a pure readability change: the add and edit flows must look and behave exactly as they do now.

EmailViewModel builds EmailViewState in three places. The initial value is empty with the edit title. A new entry is empty with the add title, deletion off and no error. An existing email is deletable only when it is not primary and uses the edit title. The fields isDeletable and title describe the data, not the screen. That is probably why call sites in other files get the same kind of rename, such as setupAppBar's showBackIcon and showExitIcon, and the adapter's listItems and clickListener. I'll rename the fields to showDeleteButton and viewTitle. I'll keep every value and condition as it is, including !value.isPrimary and the choice between the add and edit string resources. I could add a mapping layer instead, but that adds indirection for no behavioral gain.

The EmailViewState declaration and every reader of it still need a look. That means the fragment or binding that sets the delete button's visibility and the title, plus any tests. The positional emailAddress argument stays valid as long as it remains the first parameter. The error-state logic, which starts at EMPTY for new entries and DUPLICATE for existing ones, is untouched. Tests should pin three things: a primary email hides the delete button, a non-primary email shows it, and each mode shows the correct title resource.